Every screen that calls the network layer writes its own anonymous ShareJsonHttpResponseHandler. Each one names the callback parameters differently. The same slot of hahasucc is called dataList, dataArray, allData, customTags or dataObject depending on the file, and the int, double, boolean and String slots get names like total, serverVersion, salaryHistory, deviceID or balcne. Those names say nothing true about the values, so readers misjudge what each callback receives. The callers should all use one consistent, neutral set of parameter names.

Today each override of gaganosucc, hahasucc and nonet picks its own parameter names. In this class the channel list callback declares hahasucc with dataList, dataList2, total, serverVersion, isShopSave and shopMoll. The startLiveShow callback uses the same set, and gaganosucc takes message and result. The body ignores most of these parameters and reads "dataList" straight off the response. The comment even has to explain that the dataList parameter is not the thing being read. The names are the trouble: they suggest meanings the values probably don't have, and they differ from caller to caller.

Renaming only the parameters is the smallest fix. It changes no behaviour, because Java overrides match on type, not name. I'll use neutral, type-describing names across the board: data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc, errorMsg or message plus errorCode for gaganosucc, and e for nonet. Giving the slots accurate semantic names would need certainty about what the base handler passes in each position. That's worth checking against ShareJsonHttpResponseHandler, but guessing risks new misleading names. In the startLiveShow failure callback I keep message as the first name, so any use of it inside the body stays valid, and rename only the code parameter. In this class I should also trim the comment that referred to the old dataList parameter.

The same rename has to go through every other caller: LiveFragment, HomeFragment, the activities, and any further files. Where a parameter is declared final, as in XuanZheZhiBoBiaoQianActivity, the modifier stays. Any body that uses a renamed parameter must be updated to match, or it won't compile. A test can only pin down that behaviour is unchanged: channels still parse from response "dataList" and initView still runs.